When a user's profile has no allergies and no underlying conditions, the medical profile screen shows an empty list instead of the Allergies and Underlying Conditions sections with their "none added" messages. Nothing is cached in that case, so every resume fetches the data again. The screen should always show both sections, each with its empty-state message when there is nothing in it, and the result should be cached like any other. A separate problem is that the lab results observer is tied to the activity rather than the fragment's view, so it can outlive the fragment's view.

Right now, the code clears listMedProfile and then, once the API reports success, only builds the sections if either the allergies string or the medical condition string is non-empty. When both are empty, that branch is skipped. No MedProfileModel is added, and App.getSinltonPojo().setMedProfileModels is never called. The adapter then gets an empty list, and because nothing was cached, the next resume goes back to the network. The comment above the check describes exactly this behaviour. Yet the adapter already shows a "none added" message for an empty section, so the missing piece is only that the sections never exist.

The smallest fix is an else branch that adds an Allergies MedProfileModel and an underlyingConditons MedProfileModel, both with null lists, and then caches listMedProfile the same way the non-empty branch does. I am passing null rather than new empty lists to match the existing branch, which sets allergies and medConditions to null when a field is empty. That way the adapter probably handles both cases along one path, though I still need to confirm that it treats null as empty. I will also reword the comment so it says both sections are always added and cached. Because the cached object is the same list instance that getlabTest appends to, the lab section should still land after these two sections.

Separately, getlabTest observes getLabTestResults with getActivity() as the lifecycle owner. The observer therefore survives view destruction and can stack up on each view recreation, which would append duplicate lab sections or touch a dead view. Switching to getViewLifecycleOwner() ties it to the fragment's view. A test should pin down that a success response with two empty strings produces exactly two sections with null lists and caches them. It should also check that re-entering the screen does not add a duplicate lab section.